The `play` method in the JW Player native module has misleading local names. Its parameter is an array of sources but is called `map`, and the first element is called `source0`. I want the naming to read clearly and match the view manager's `sources` prop, so it is easier to maintain. Behaviour must not change.

Right now `play(ReadableArray map)` checks that the array has at least one element. It takes the first entry into `source0`, reads its `file` string, and parses the `seek` string as a long. It then launches `CMLPlayerActivity` with the seek multiplied by 1000. Any exception is printed, and an empty array does nothing. The parameter is a list of source maps, so `map` is the wrong word for it. `source0` only hints at the index, when the code simply means "the source we use".

I'll rename the parameter to `sources` and the local to `source`. The size check, the index-0 access, the parse and the launch call stay exactly as they are. That keeps the existing edge cases intact: an empty array is a no-op, and a missing or non-numeric `seek` is caught and printed. This is purely a rename, so nothing calling from JS needs to change, because React Native binds by method name and argument position, not parameter names.

I'm making the same rename in the view manager's `setSources` so the two read alike. Tests should pin down that `play` still launches with the first source's file and seek times 1000, and still ignores an empty array.